The PiP test checks too little about the placeholder composition. It should prove that the frame's window shows the sharp background at its centre, opaque rather than see-through, and that outside the frame the blurred disc edge shows rather than plain ground. Otherwise regressions in either could go unnoticed.

Today the test reads the exchange image's bitmap and checks that its corner is rgb(96, 125, 139). It checks that lpAt(50, 50) has zero alpha, so the frame layer has a hole in its middle, and that lpAt(50, 18) is white. It then samples lpAt(5, 5) and asserts only that it is opaque and differs from the background corner. Nothing shows that something opaque and sharp fills the hole. A corner sample is also a weak probe of the blur, since it probably lands on the plain ground.

I'll take the centre pixel of the background bitmap and compare it with the centre of a capture of R.id.image_panel made through ImageUtils.captureView. Exact equality assumes both have the same centre and scale, which I think holds since the window is centred, but it needs a check. For the surroundings I'll sample lpAt(8, 50), near the disc's edge at mid-height, where blur mixes disc into ground. That pixel must be opaque and differ from both the background corner and the sharp centre. Only this test changes.